The adapters ask whether the search header is enabled through an overridden isSearchHeaderEnabled() method. That is awkward from Kotlin and does not match how a Kotlin base API would expose a boolean. Expose it as a read-only isSearchHeaderEnabled property across the adapters, with position handling left as it is.

AuthorizationListAdapter overrides isSearchHeaderEnabled() from its parent and returns the private searchHeaderEnabled field. onBindViewHolder calls it to decide whether to shift the data index back by one, because the header occupies position 0. AuthorizationApplyListAdapter follows the same pattern. The plan is to turn the parent declaration into an abstract val, so each override becomes a val with a custom getter returning searchHeaderEnabled. Callers then read isSearchHeaderEnabled without parentheses. I am keeping a getter instead of a backing-field override because the value must follow the mutable searchHeaderEnabled field, which the other adapter sets at runtime.

Every subclass and caller of the base adapter has to switch together, or compilation breaks. That includes any Java callers, which would still call isSearchHeaderEnabled() through the generated getter. I still need to check them. A test should confirm that with the header enabled, position 1 binds beanList[0], and with it disabled, position 0 binds beanList[0].